In the markdown renderer, the two translucent fills behind code blocks and tables are named after their colour and alpha (Color_White_005, Color_White_004). Those names say nothing about what each fill is for, and they do not follow Kotlin naming style. I want them named for their role so a reader can tell which surface each one paints. Rendering must not change.

Right now two private vals in the Compose renderer section hold Color.White at alpha 0.05 and 0.04. MDBlockView uses the first as the rounded background behind a code block's monospace text and the second behind a table's Column. The names only spell out the colour. That makes them easy to swap by mistake, and if anyone adjusts an alpha the name becomes a lie. Naming each val after the surface it fills (codeBlockFill, tableFill) avoids both problems and reads like ordinary camelCase Kotlin.

I'm keeping two separate vals rather than merging them into one shared fill, because the alphas really do differ. The values stay exactly the same. Both vals are private, so the only references to update are the two .background calls in MDBlockView. The same naming cleanup is happening in other files. There is no behaviour to test. The one thing worth checking is that the code still compiles and that code blocks and tables look the same as before.